The forced-update test in the init tests passes whether or not the update actually works. After tapping the update button it only waits for the dialog to close and checks that the APK was requested from the test server. A failed download, which also closes the dialog with an error message, looks the same as a successful one. The package is saved to a fixed /sdcard path that probably cannot be written in the test environment and may not exist on some devices. I want the update to save the package to the device's real external storage and hand it to the system installer, and I want the test to prove that.

Today `InnerSdkManager` builds `savePath` as the literal "/sdcard/updateAPK/" and derives `saveFileName` from it. In the test for the forced-update dialog, after `BUTTON_POSITIVE` is clicked, the test waits for `!dialog.isShowing()` and then checks under `synchronized (server)` that some request path equals `apk`. The comment there says the dialog closes on either outcome, a successful install or a failure notice. So the test only shows that a download started. If the write to /sdcard fails, it still passes. I suspect that is what happens under Robolectric, where the hardcoded path is probably not writable.

The fix in the manager is to resolve the directory from `Environment.getExternalStorageDirectory()` and keep the "updateAPK/" folder and the file name. That way the location follows the platform, whether that is a real device or the Robolectric shadow, rather than assuming a mount point. I would rather do this than special-case the test, because the hardcoded path could also be a problem on real devices. The rest of the download and install code probably stays the same, but I still need to check that it builds its paths from `saveFileName` and not from another copy of the literal.

The test should pin down the real result. It should wait until `peekNextStartedActivity()` on the game activity is not null, then take that intent. The action must be `ACTION_VIEW` and the type must be the package-archive MIME type. The data path's parent folder must be named "updateAPK". The file's bytes must equal what the test server serves for `apk`, which I fetch again in the test. After that, the dialog must not be showing, and `calls` must stay empty, because a forced update does not finish initialization. This check assumes the install intent is the next activity started from the game. I think that is reasonable here, but it is worth keeping in mind.